On the TV layout, a remote user on Live TV cannot get back to the navigation drawer. Pressing Left from the focused channel should move focus into the drawer and open it, as it already does from Home, but from Live TV the drawer does not open. The pages other than Home seem to sit under the closed drawer's icons instead of beside them. Every page should start where the closed drawer ends, so Left from a page always reaches the drawer. This matters because a TV has no touch input, and a screen you cannot leave by remote is a dead end.

Right now `MainTVScreen` hands its arguments to the navigation host and ends with `onAssistantAction`. It does not pass a modifier, so `tvModifier` is probably left at a default. Inside `MainTVNavigationHost`, `tvModifier` is applied only to the `HomeTV` composable. The `NavHost` itself and every other destination get nothing. So Live TV, Settings and the rest are laid out from the left edge of the screen, under the collapsed drawer. My guess is that focus search then finds nothing sensible to the left of the focused channel, because the drawer's icons overlap the page rather than sit next to it. That would explain why Left from a channel never reaches the drawer.

I don't want to add the same modifier to each `composable` in the builder. That spreads the fix across destinations, and the next page someone adds would miss it. I'll move `tvModifier` from the `HomeTV` call onto the `NavHost` instead, so every destination shares one offset. `MainTVScreen` then supplies the offset as `Modifier.padding(start = LocalNavContentWidth.current)`. Everything hosted starts exactly where the closed drawer ends, and the width comes from the same composition local the drawer presumably uses. Home must no longer receive `tvModifier` itself, or it would be padded twice, so I drop the argument there. I still need to check that nothing else relies on Home getting that modifier directly.

Testing this needs real remote input. A plain key dispatch to the compose root would not leave touch mode, and focus traversal on TV depends on that. So the test helper fetches `getViewRootImpl` from the decor view by reflection and calls `dispatchInputEvent` with a down and an up event, so the keys pass through the window's input stages. After each key it idles the main looper briefly. To reach Live TV from a fresh sign-in, I wait for "Laugh Track", press Down then Left to get into the drawer, then Up three times and Center. The first key may land on a card, so the extra Left covers that case. Once there, I wait for "City News" and for "Records" to disappear, which tells me the drawer has closed.

The test should then pin down the actual behaviour. It runs with a television qualifier at 960 by 720 dp. One Left from the focused channel must show "Records", meaning the drawer is open. Then Down three times and Center must open Settings, which I confirm by waiting for "Alice". The existing touch tests should pass unchanged.